In the shiba sticker helper, the token formatter spells out the fully qualified java.util.Locale inline. The related staff chat activity does the same with several androidx classes. This clutters the code and reads inconsistently, so the class should be referenced through a normal import, with behaviour unchanged.

Right now `token(int i)` calls `String.format` with the fully qualified `java.util.Locale.ROOT` and the pattern "[[shiba:%02d]]" applied to `i + 1`. It works, but it is noise. The file already uses ordinary imports for Android and regex classes, so the inline package path is the odd one out. The fix is a plain import of `java.util.Locale` alongside the existing `java.util.regex` imports, then `Locale.ROOT` at the call site. I keep `Locale.ROOT` and do not switch to the default locale. The root locale keeps the zero-padded digits ASCII on every device, so tokens stay parseable by the matching pattern.

There is no functional change, so no new edge cases. I should check that nothing else in the file declares a conflicting `Locale`. In the chat activity I apply the same treatment to `WindowCompat`, `ViewCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat`. A test pinning `token(0)` to "[[shiba:01]]" would guard the format.